Opening a company aggregation, whether through the "aggregation" protocol link or an aggregation card, brings up a screen with only the "公司" title and nothing else. It should list the topic's brands and the aggregation's jobs. Tapping a brand should open that company's detail page. If the job list cannot be loaded, the server's message should appear as a toast and no jobs should be shown. Users who follow these links currently reach a dead end, and nothing in the screen tests stops this screen from regressing.

Right now CompanyAggregationActivity sets the generic activity_module_page layout, puts "公司" on the AppTitleView, and wires the back button. That is all it does. Its start method puts a brandId, a page tag and a track source into the intent, and the protocol router can send an aggregationId, but the activity reads neither of them. The two reply types, GetTopicBrandListResponse and CompanyAggregationResponse, declare no fields. So even if a request went out, there would be nowhere to put the brands or the jobs.

The screen needs its own layout with a horizontal brand row and a vertical job list. The project already has TopicBrandAdapter and TopicHotHireAdapter for these two kinds of item, so I will reuse them instead of building new views. I will add brandList, a list of SearchAggregationBean, to the brand reply and jobList, a list of ServerJobCardBean, to the job reply. On create, the activity asks for the topic brands and for the jobs of the aggregation. The jobs are keyed by the intent's aggregationId when present, and by its brandId otherwise. With that fallback, the protocol link and the card's start path both land on the same code. I also switch the title setup to initTitle so the back behaviour comes from BaseActivity.

There are a few edge cases. A brand reply with no data or a null brandList should leave the row empty instead of crashing. A job reply with a non-zero code should toast the server's message and leave the job list empty. I still need to check how the job callback surfaces that message so the toast carries the server's text exactly.

The tests belong in CompanyScreensTest, next to the other company screens. A helper signs in as a job seeker, stubs URL_TOPIC_BRAND_LIST with two brands (61 "Acme Robotics" and 62 "Blue Sea"), and stubs URL_GEEK_GET_JOB_LIST with the reply under test. It then routes a buildProtocolUrl("aggregation") link carrying aggregationId 88 through ZPProtocolRouter. Next it checks that the opened screen is CompanyAggregationActivity and waits for the job request before letting the screen settle.

The success test pins several things. The job request carries aggregationId "88" and page "1", and both brand names and both job titles appear on screen. Tapping "Blue Sea" opens CompanyDetailActivity, which asks URL_GET_OTHER_BRAND_INFO with brandId "62". That last check proves the brand row is clickable and passes the right id. The failure test answers the job list with code 1 and "No jobs now", then asserts that exact toast and that no "Android Developer" text appears.